The settings tests carry comments that point at bookkeeping outside the code: "Job 1", "Job 2", "Job 5" and so on at the start of test doc comments, and "issue 9" or "issue 19, 6" in the class comment and in an inline note. Nobody reading the test file can resolve those references, and the numbering already has gaps, so it reads as if tests are missing. The comments should keep their plain description of the behaviour each test checks and drop the job and issue tags. This is a comment-only cleanup, so no test behaviour changes.

The doc comments on the tests in SettingsTest begin with labels like "Job 1:", "Job 2:", "Job 5:", "Job 6:" and "Job 7:". The class comment says the settings list was built for "issue 9". An inline comment in swipeGestureChoiceIsStored cites "issue 19, 6". Each comment then goes on to describe in words what the test checks, such as section headers and events 126 and 13, the vibration switch, the PIN lock, the swipe slots and the star rating. The numbers add nothing a reader can follow from the file, and the numbering skips 3 and 4. The test between vibration and app lock, which checks the mail subject, probably has no job tag, so the sequence already looks broken.

My fix is to strip the tags and keep the prose. Where a sentence began after "Job N:", I capitalise its first word so the comment still reads as a sentence. I leave event numbers like 126 and 13 alone. They describe what the test actually drives, not outside bookkeeping, and they still need to be there to explain what the test checks. I also leave the key name key_is_rate, because that is the preference key the test reads.

I considered keeping the references and adding a legend or links instead. But any such pointer would go stale, and the tests already say what they cover in their names and descriptions. Removing the tags is simpler and keeps the file self-contained. Renumbering to close the gaps would only move the problem somewhere else.

Nothing executable changes. The annotations stay as they are: the @Config qualifiers string, @RunWith and @Test. The assertions and method names also stay untouched. The only risk is a slip that breaks comment syntax or removes a word that carries meaning. For example, "Delete first, then Pin: the words say so" has to survive as written, with only the parenthetical reference gone. Other test files probably carry the same style of tag. I should search the project for "Job " and "issue " in comments and clean those up the same way, so one file doesn't stay inconsistent with the rest.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and the same tests pass under Robolectric as before. A quick grep afterwards should confirm that no "Job N" or "issue N" markers remain in the comments.